When the thread pool is saturated, a rejected task is silently dropped. The handler swaps in a new pool but never runs the task, and the old pool is left alive. Rejected work should still run, and full pools should be retired cleanly.

Right now `rejectedExecution` logs, calls `initThreadPool()` to replace `threadPoolExecutor`, and returns. The Runnable it was handed is discarded, so any caller whose submission overflows the pool loses that work with only a log line. The full executor is also never shut down, so its threads and queue stay around. Over repeated rejections, abandoned pools probably pile up.

I'll call `executor.shutdown()` on the rejecting pool. That lets it finish its queued work without taking new tasks. Then I rebuild the pool and hand `r` to the new `threadPoolExecutor`. I'll make `addRunable` synchronized so two callers don't race on the null check and initialization. The handler runs on the submitting thread inside that lock, so re-entry is fine.

An edge case: if the fresh pool also rejects, the handler recurses. I still need to check the pool sizing in `initThreadPool`.

A test should flood the pool past capacity and assert three things:
- every submitted task runs
- the old executor reports shutdown
- `getPoolLiveSize` stays sane